The selector helper cannot give a button a pressed image of its own. The pressed look should differ from the focused or selected look, with the normal image as the fallback. New screens need this three-image button feedback, so a selector built from three drawable resources is wanted.

The class already has a static helper that builds a StateListDrawable and returns it. I don't want to change its behaviour for existing callers. So I'll add an overload of createSelector that takes a Context and three resource ids: unclicked, clicked and pressed. It loads each id through Resources.getDrawable, following the style the class probably already uses. Which callers should switch to the new overload still needs a look.

A StateListDrawable picks the first entry whose state set matches, so the order decides the result. Pressed together with enabled goes first and uses the pressed image. Enabled with focused comes next, then focused on its own, and both use the clicked image. After that, enabled alone uses the unclicked image, and an empty set catches everything else with the unclicked image too. A pressed but disabled view therefore falls through to the unclicked image. A test should check the drawable for pressed+enabled, for focused, for enabled only and for an empty state set.